Textures are loaded and evicted from several threads at once. Two threads can then both miss on the same filename and load it twice, and the running texture-memory total drifts under concurrent updates. Loads and the byte accounting need to stay consistent under concurrency.

Right now `loadTexture` does an unguarded check-then-act. It calls `get(filename)`, and on a miss with a non-null name it loads and caches the image. Two threads asking for the same uncached texture can both see null, both decode it, and both insert it. Separately, the paths that add and remove image entries adjust `textureBytes` by width × height × 4 with a plain `+=` or `-=`. That read-modify-write can lose updates, so the total gradually stops matching what is actually cached.

The simplest fix is to make `loadTexture` synchronized, so the miss-then-load sequence runs atomically per cache instance. The counter updates I wrap in a block synchronized on `ResCache.class`. I use the class lock rather than `this` because `textureBytes` is probably static and shared across instances, which still needs a look. The two locks are different, so I need to check whether any other code touches `textureBytes` without the class lock.

A test should start many threads loading one uncached filename and assert only one decode happens. It should also run concurrent add and evict cycles and check that `textureBytes` returns to its starting value.